The application object's accessors and fields carry names that no longer describe what they return. getChatManagerLocal hands back the post stream, getChatManager2 the friends list model, getRosterManager the attachment loader, getPresenceManager the places model, and so on. Readers of the main activity, the stream and post-details fragments, the friend list and the tests keep having to look up what each call really yields, and the comments repeat the confusion ("chat manager count"). Each accessor should be named for the model it exposes, with the same behaviour at every call site, so the code reads truthfully.

In this activity the refresh paths call app.loadNewsStream(app.getChatManagerLocal(), true). They run from the periodic check when connected and the data-sync interval has passed, from the news tab menu item, and from menu id 2. The last two are gated on app.getChatManager2().getFriendCount() > 0. onPause and onResume also detach and attach the activity as a listener on getChatManager2. The application class shows what these are: the field behind the "chat manager local" is a PostStream and the one behind "chat manager 2" is a FriendsListModel. The names are misleading leftovers. The lock comment is wrong too: it speaks of notification and message stores, but the locks guard an FbDatabaseHelper and a BitmapCache.

I rename these for what they are, not just add clarifying comments. A comment fixes one call site. The name is read at every one. So the accessors become getPostStream, getFriendsListModel, getAttachmentLoader, getPlacesModel and getUserModel, and the fields become postStream, friendsListModel, attachmentLoader, bitmapCache, databaseHelper and placesModel. Leaving the old getters as deprecated aliases would keep two names for one object, so every caller moves over in the same step. That covers this activity, PostDetailsFragment, StreamFragment, FBUserListFragment and NewsCacheTest. Other callers probably exist, and I still need to search the project for each old name, including reflection or string references. I also fix the Javadoc here to say "friend count".

This is meant to be a pure rename. The conditions, the interval comparison and the order of listener registration before updateCounters all stay as they are. The add and remove calls must remain paired on the same object: a listener added through one name and removed through another would leak. The existing tests should pass unchanged apart from the renamed calls. NewsCacheTest still empties the post stream and friends list queues before clearing the chat store. A compile of the whole project is the main check that no old name is left behind.